Signing in fails for patients whose name or PIN contains characters that are special in a form-encoded body. A name like "a&b" is cut off at the ampersand, and a "+" arrives as a space. The values the user types on the sign-in screen should reach the server unchanged. That way, anyone who signed up with such characters can sign in again.

When the sign-in button is tapped, the Url is set on the web component. The body is then built by string-appending "Name=", the name box's Text, "&Pin=" and the pin box's Text, and posted with PostText. The raw values go straight into an application/x-www-form-urlencoded style body. So an "&" in the name starts a new field, and a "+" is decoded as a space on the server. The sign-up screen builds its body the same way and needs the same fix. Otherwise a name saved as "Asha & Ravi" would be registered mangled, and sign-in could never match it.

I'll wrap each value in URLEncoder.encode with "UTF-8" and go through String.valueOf, since get$Mnproperty returns an Object. The literal "Name=" and "&Pin=" separators stay unencoded. The "text" types in Lit102 stay at four, because the number of joined parts doesn't change. Encoding the whole joined string isn't an option, since that would escape the separators too. Plain values like "abc" and "1234" come out identical, so existing users are unaffected.

A test should sign up and then sign in with a name containing "&". It should check that the backend sees the exact name and that a "+" blood group is stored as "O+".